The fake-backend helpers used by the app's tests carry opaque numbered names like P07Routes and P02Routes. A reader of a test cannot tell what area each one covers. They should be named for what they serve, community and accounts, so tests read clearly.

The video controls test builds its data through P07Routes. It creates a User, adds a topic with addTopic, and sets the topic's media through topics(). Then it opens the topic detail through the discover service. Nothing here behaves wrongly. The trouble is that the name P07Routes says nothing about its contents: topics, comments, hot keywords and recommended DApps. P02Routes has the same problem for accounts and sign-in. The neighbouring TribeRoutes already carries a descriptive name, so I'm renaming these helpers to CommunityRoutes and AccountRoutes to match that style.

This is a pure rename. The members keep their shapes and signatures: User, addTopic, topics, comments, hotKeywords, RecommendedDApp and addAccount. Every test that imports the old names has to move over too, including the comments, rules and search tests. Once I've renamed the helper objects themselves, I'll grep for any leftover P07Routes or P02Routes references. No new test is needed. The existing tests should compile and pass unchanged in behaviour, which is the check.